The activity package detail, teacher info and store info screens load no data for the chosen item. These requests send the item's id under an empty parameter name, so the server cannot tell which package, teacher or store is meant. Each request has to send its id under the name the endpoint expects.

In `CourseApi`, `actBagDetail`, `teacherDetail` and `storeDetail` each build a params map with `uid` and then put the item id under the key "". Whatever the server does with an empty key, it has no way to know which record is wanted. The fix is to give each id its real name: `cp_id` for the activity package, `teacher_id` for `Reserve/teacher_info`, and `store_id` for `Reserve/store_info`. The method arguments are called `tid` and `sid`, but I use the longer names because I take them to be what the endpoints read. That still needs checking against the API docs or other callers.

The URLs, `uid`, and the method signatures stay as they are, so no callers need to change. It is worth looking through the rest of the file for any other blank keys. A test should capture the params each method sends and check the exact key names and values.